The item layout bindings for popular topics, featured topics, popular hot deals and popular gündem topics call their theming helpers (themeTextColor, themeTintColor, themeBackgroundColor, themeBackgroundTintColor, themeCardViewBackgroundColor) through StaticImageDecoderKt in coil3.decode. That holder belongs to the image-loading library and has nothing to do with theming, so our own color bindings rely on a third-party class name. These bindings should call the project's own theming helpers in the shared utils package instead. Each view must keep getting exactly the same color it gets today.

Right now, when the colors bit in dirtyFlags is set (mask 0x6L in ItemPopularTopicCellBindingImpl), executeBindings applies each ThemeColors value with static calls on coil3.decode.StaticImageDecoderKt. Some of those are themeCardViewBackgroundColor on cardViewImgTopic, themeBackgroundColor on expander, themeTintColor on the status and settings images and on mboundView11, and themeTextColor on the date, member, reply-count and title texts. The calls are correct, but they are routed through an unrelated Coil class. That makes it unclear where the theming logic lives, and it ties our UI code to the internals of a library. A Coil upgrade could break it.

The fix is to depend on a Kotlin file in com.velrevik.dhandroid.shared.utils whose generated holder is ThemeBindingsKt. That package already holds ThemeColors, so it fits. I'll import ThemeBindingsKt, drop the coil3 import, and repoint every call to it. I'm not adding a wrapper or aliasing the Coil class. That would keep the misleading dependency in place. This is a rename only: every view and color pairing, and the dirty-flag check that guards it, stays the same.

The same pattern appears in ItemPopularHotDealsLayoutBindingImpl, ItemFeaturedTopicCellBindingImpl and LayoutPopularGundemTopicsBindingImpl, so those change the same way. The gündem binding uses its own colorsDirty guard and local color names. I need to check that the shared utils file really declares all five helpers with matching parameter types, including the CardView overload. Any other caller of StaticImageDecoderKt theming probably needs the same change. A project-wide search for that class name should settle it.

A test should inflate one of these items with a known ThemeColors and check the results. The title text should carry color_text_forum, the card and expander should share color_main_bg_forum, and the root layout's background tint should be color_pnl_item_topics. The test should also confirm that a non-color rebind does not reapply the theme.